The list-content lambda classes, ResultsListContent among them, are built on unclear base types: fg.l_2, eg.l_2, an entry method M. Put them on Kotlin's standard Lambda and Function1 with a normal invoke, so readers and callers recognise the contract and can call it directly.

ResultsListContent today extends fg.l_2 and implements eg.l_2. Its single-argument entry point is named M. What M does is clear from its body: it casts the argument to the lazy-list scope o0_2, null-checks it under the "$this$LazyColumn" label, then reads resultsState afresh to build items. What the base types mean is not. The same shape turns up in PosterListContent, DashboardListContent, JobsLazyColumnContent and NotificationCategoriesList. The three-argument item builders use eg.q_2 with H, which probably maps onto Function3 the same way.

I'll move each class to kotlin.jvm.internal.Lambda plus the matching Function interface, rename M or H to invoke, and swap eg.l_2-typed fields and parameters such as onClick to Function1. I won't invent local wrapper names, because the standard types are what Compose callers expect. The body stays identical, so behaviour doesn't change. I still need to check that the constructors keep passing the right arity to super. I also need to check that nothing else calls M directly. A test should invoke ResultsListContent through Function1 with a list scope and confirm the same items get added.